The user class in the auth module has many task-completion callbacks, and each one does the same small thing through a throwaway local. It creates an AGCAuthException into a local named ex and then passes it to setException. Sign-in results and the provider-info list copy used when parceling follow the same pattern. These single-use temporaries add noise across the callbacks and make the class harder to scan. I'd like the success and failure branches, and the provider-info bundling, written more directly, with behaviour left exactly as it is: same exceptions, same results, same bundle key and contents.

Several callbacks in AGConnectDefaultUser share a shape. On success they update fields, call b_2.a(AGConnectDefaultUser.this), and set a result. On failure they build an AGCAuthException from the response into a local named ex and call source.setException(ex). Two of them also put a new com.huawei.agconnect.auth.internal.b_2(b_2.b()) into a local typed SignInResult before calling source.setResult. When writing to a parcel, the class copies providerInfo.getProviderInfos() into an ArrayList named temp and stores it in a Bundle under "ProviderInfo". None of these locals is read again after its single use.

Nothing is broken here. The need is readability. The same two-line idiom repeats in many callbacks, and each instance hides a one-step action behind a name that adds nothing. I plan to pass each constructed object straight to its consumer: setException gets the new AGCAuthException, setResult gets the new b_2 instance, and putSerializable gets the new ArrayList.

I will not pull the failure branch into a shared helper method. That would reduce repetition further, but it changes structure across the anonymous listeners and touches more than the goal needs. Inlining keeps every callback self-contained and exactly in its current order of side effects.

A few things have to hold for this to be a pure refactor. Evaluation order has to stay the same, and it does, because the object is still built right before the call that consumes it. The SignInResult local gave the value a static type; passing the b_2 instance directly to setResult only compiles if b_2 is assignable to the task's result type. It already was, since it was assigned to a SignInResult, so that part is fine. The ArrayList copy must stay a copy so the bundle stays apart from the live list, as the nearby comment says, and the null check on getProviderInfos() stays where it is. The "ProviderInfo" key is unchanged, so the constructor that reads the bundle back keeps working. The branches that set a null result or clear email are left alone.

No other file needs changes. For tests, a parcel round-trip should show that provider infos survive, that "ProviderInfo" is absent when the list is null, and that the parceled list does not change when the original list is later modified. For the callbacks, a failed response should still fail the task with an AGCAuthException built from that response. A successful link or unlink should still yield a SignInResult whose user is the current user from b_2.b().